The session-start helper that decides where a user lands on launch calls the authentication view model through names that no longer say what they mean. The flag passed when reporting the initial auth state is labelled as if it were about loading while offline, but it is set to true for every ordinary start and to false only on the path that navigates to Home by itself. The four load calls are named after loading rather than after what they return. I want this helper to match the view model's current, clearer naming, with launch routing unchanged.

On launch, `run` starts four concurrent async loads on the view model: the saved user, the email awaiting verification, whether the user has entered the app, and whether the welcome screen has been seen. It awaits all four and then picks a path. A signed-out user who has seen the welcome screen gets `handleAuthenticationStateChange` with the flag false, followed by an explicit `ClearStackAndNavigateTo(ZalrotorRoute.HomeRoute)`. A user in `RequiresEmailVerification` who has entered the app is reported as `Authenticated(currentUser)` when a user is present, or with the original status when not. Every other case passes the status straight through. Those two non-welcome paths pass true.

The trouble is the name `isInitialLoadWhenOffline`. It is passed as true on ordinary launches and false only where the helper does its own navigation, so what it really controls is whether the handler should navigate. I am renaming the argument at these call sites to `shouldTriggerNavigation` and keeping every value as it is, which leaves behaviour unchanged. The loader calls become `savedUserJob`, `pendingVerificationEmailJob`, `userEnteredAppJob` and `hasSeenWelcomeJob`, names that describe the value each one returns. The view model is being renamed in the same pass, so this file has to follow it or it will not compile. `signOut` passes the flag positionally and is not affected, but I still need to check any other named-argument callers of the handler.

A test should fix the branch outcomes. An unauthenticated user who has seen the welcome screen must produce a false flag and exactly one `ClearStackAndNavigateTo(HomeRoute)`. `RequiresEmailVerification` plus an entered app with a non-null user must be reported as `Authenticated` with the flag true. With a null user it must keep the original status with the flag true. The fall-through case must also pass true.